Classes and parents built from server data come out with empty student lists even though the server sent students. Each class's students and each parent's linked students should survive construction, and these list fields should stay out of the database.

LocalClass declares its students list with a field initializer and marks its fields with an annotation, c_2, whose meaning is unclear. The LocalClass(ApiEntity) constructor calls super(apiEntity) first. The base constructor probably runs init() and then copies data from the API entity, and an overriding method may fill students during that call. Java runs subclass field initializers only after super returns, so the initializer replaces the filled list with a fresh empty one. The comment in init() says it runs before parsing, which supports this.

I'll drop the initializer and create the list inside init(), so it exists before parsing and is not reset afterwards. LocalParent's linkedStudents and LocalTeacher's classes get the same fix. The same model files should use Cupboard's Ignore, which is the annotation LocalUserDao's useAnnotations() setup reads. It is worth checking that any no-argument construction path also calls init(), or the list stays null. A test should build a LocalClass from an ApiClass with students and confirm the students are kept.